The API client's request helpers have vague, overlapping names: requestList, requestData and requestModel. It is unclear which one returns a list and which returns a single object, and that every call is a POST. Callers should use clear, consistent names so appointment and family screens read plainly.

In AppointConfirmActivity, the family contact list goes through requestList on "auth/ainfo/contact/list" and the appointment confirmation goes through requestData on "auth/appointment/confirmAppointment". Other screens also use requestModel for single objects, so one idea carries two names. The ApiClient helpers are being renamed to postForList and postForObject, with requestData and requestModel both becoming postForObject. Every caller has to move over at the same time, including FamilyActivity, AppointDeptActivity, PrepayActivity and FamilyInfoActivity.

I'm keeping the same result types, endpoint paths and BsoftNameValuePair arguments here, so only the method name changes. That includes the empty patient-type and card fields the comment describes. I'm not adding compatibility aliases, because keeping the old names would bring back the ambiguity. The project still needs a search for any remaining requestList, requestData or requestModel callers. At minimum, a compile check should confirm that no old names are left, and a request test should confirm both endpoints still return the same parsed FamilyVo list and AppointConfirmVo.